The view helpers such as dpToPx, getContext, getString2 and inflateLayoutInGroup live on a class named AppUtils2, while the codebase and its docs are meant to refer to a single AppUtils helper. Callers, including the scroll listener that sets the expanded state, should use AppUtils consistently so the naming stays coherent across modules.

RefreshScrollListener imports com.drabetro.qjwb.utils.biz.AppUtils2 and calls AppUtils2.dpToPx(15.0F) to decide whether row 0's bottom is close enough to the top to set the callback as expanded. The same helper class is referenced from InteractionAdapter, VideoHolder, FloorAdapter, FloorListAdapter and the ViewUtils Javadoc. The unclear "2" suffix is the problem, and the helper class should be addressed as AppUtils throughout. I keep this a pure rename at call sites: same method names, same arguments, no change in behaviour. I do not want a forwarding shim, which would leave two names in use.

Here I change only the import and the single dpToPx call. The 15dp threshold and the early return when the last row already shows stay as they are. Every other file that imports AppUtils2 has to switch too, or the build breaks. I also still need to confirm that AppUtils exposes dpToPx, getContext, getString2 and inflateLayoutInGroup with the same signatures. The compile itself checks most of this. A quick check that the expanded state still flips around the 15dp boundary guards the conversion result.